In the quiz betting dialog, the balance display shows the raw balance instead of a formatted count. The bet slider's maximum does not follow the balance when it is refreshed. An entered amount above the new maximum stays in the input. Tapping the left end of the slider resets the slider but leaves the typed amount. The balance should be formatted, and the slider limit and the entered amount should stay consistent with the current balance.

Right now `refreshBalance` puts `betGuessListener.getBalance()` straight into `myCountView` without formatting. It also does not touch the seek bar, so after the balance changes, `seekBar` keeps the old maximum. I will pass the balance through `QuizUtils.formatCount` and reset `seekBar.setMax((int) getMaxBet())` in the same place. In the method that already calls `updateEarnings(betAmount)` and resets the max, a `betAmount` larger than `getMaxBet()` is left as it is. Setting the input to its own text again probably makes the existing text-change handling run again and clamp the value, so the clamping logic is not duplicated here.

In `onClick`, the left-end tap only calls `seekBar.setProgress(0)`, so the text field still shows a stale amount. I will clear `inputView` there as well. A test should check four things: the balance text is formatted, the max drops after a smaller balance arrives, an over-limit input gets corrected, and the left tap empties the input.